Speaker and voice callbacks cannot report "nothing selected". When the engine's language or voice change arrives as null, nothing can be passed to listeners. The callbacks should accept an absent grammar item or voice so that a missing selection reaches listeners.

Today `SpeechListener` declares `onSpeakerSelected` with a non-null `GrammarItem` and `onVoiceSelected` with a non-null `TtsVoice`. `NoOpSpeechListener` mirrors those signatures with empty bodies. `ManagerSpeakerListener` forwards `onLanguageChanged` and `onVoiceChanged` straight into these callbacks. If the speaker side has no language or voice to report, the non-null types leave no way to pass that through. `TtsManager.createSpeaker` is also moving to a nullable `GrammarItem`, so the listener contract should match it.

I am widening the types rather than adding separate "cleared" callbacks. This keeps one path for forwarding, and an empty selection is just the null case. `NoOpSpeechListener` has to follow the interface or it stops compiling as an override. The same goes for every other implementer, such as `TtsPresenter`, which already logs the voice with a null fallback. Other implementers still need checking for code that dereferences the argument. A test should deliver a null grammar item and a null voice through `ManagerSpeakerListener` and check that listeners receive null without throwing.